Two problems in the base activity. A pending deep link saved before login gets replayed in the URL-schema entry activity, where it should not be, just as it already is not replayed in the web view screen. A dialog held by an activity can also outlive it, which leaks the window or crashes when the activity is destroyed. Both should be fixed.

Today `BaseActivity.onResume` checks whether the activity is a `WebViewActivity`. For every other activity it takes the link kept in `HotDealsApplication.instance.userId`, pushes it into `deepLinkViewModel.deepLink`, and clears it. `UrlSchemaActivity` is probably the entry point that parses incoming scheme links itself. Replaying the saved link there would most likely compete with the link it is handling, or consume the saved value too early. The simplest fix is to add it to the same exclusion as `WebViewActivity`. A shared marker would be more than the two cases need.

`mDialog` is never dismissed when the activity goes away. I'll override `onDestroy` to dismiss it, null it out, and then call super. Dismissing before super keeps the window still attached, and nulling drops the reference. A test should check that resuming `UrlSchemaActivity` leaves `userId` untouched, and that destroying an activity with a dialog showing does not leak the window.